The home screen test that taps through every entry point checks that the scan/message shortcut opens the message screen, but it stops there: it never checks that the message list actually loads anything. A regression where the message screen opens empty would pass unnoticed. The test should also confirm that the message list fills with entries. It should run as a signed-in user, because the message content probably depends on an account. Promotions in the same test are already checked this way.

Right now eachTapOpensItsScreen builds MainActivity through home(), clicks each shortcut, and calls next(main, SomeActivity.class) to assert which screen the intent targets. For promotions it goes further. It builds a MarketActivity with an id extra and uses waitFor until the PullToRefreshGridView's refreshable view has a count above zero. For llScan it only asserts that the intent targets Message_Activity. Nothing checks that the screen shows data.

I'll follow the promotions pattern. next() probably returns the intent it checked, so I can pass that straight to Robolectric.buildActivity(Message_Activity.class, ...).setup().get(). The activity then gets the same extras the real tap produces, and I don't have to build an intent by hand. Once it is set up, I wait on the lv_message view, cast to PullToRefreshListView, until getRefreshableView().getCount() > 0. Messages are almost certainly per-user, so I'll call signIn() at the start of the test. I still need to check that this doesn't change how the earlier taps behave, for example whether any shortcut goes to LoginActivity when the user is signed out. Since the list and grid types are now both referenced, I'll import PullToRefreshGridView and PullToRefreshListView and drop the fully qualified name in the promotions cast.

The test should fail if the message list stays empty, and it should keep the existing check that llScan routes to Message_Activity. The list count may include header rows. If it does, "> 0" could pass without real data, and I'll need to confirm that lv_message has no header.